The storyboard carousel item view still calls several project APIs by their old names: the text view type for the hidden-item label, the helper that opens the flip/share UI from an item's action button, the ad holder wrapper, the companion-ad index accessor and the item-action bus accessor. The rest of the codebase is moving to new names, so this view needs to follow or it will stop building. Nothing the user sees should change: hidden items, ad pages, companion ad placement and carousel refresh after item actions must behave exactly as they do now.

This view builds carousel pages for a storyboard. Hidden items show a flagged layout whose `removed_text` view is cast to `FLTextIntf` and given the hidden-story title. Regular items get an action listener that calls `SocialHelper.shareItemWithView`. Ad pages wrap the ad data and its best-fit asset in `FLAdManager.AdHolder`. Companion ads are read through `getIndex()` and `getCompanion_ad()`. The view rebuilds its pages whenever `itemActionBus.observable()` emits. None of this logic is wrong. The problem is that these names are being retired across the project.

The other files in this sweep confirm part of the picture. `AdHolder` becomes `FLAdManager.PlacedAd` in `DetailActivity` and `FloatingAdPackageItem`. Single-letter Rx calls become `filter`, `compose` and `observeOn`. Several `FlipboardManager` accessors get new names. So I update this file to match: `FLTextView2` for the label cast, `showFlipUi` for the action button, `PlacedAd` for the ad wrapper, the `index` and `companion_ad` property accessors, and `events()` on the item action bus. I still need to check that each new name really exists with the same signature. In particular, `showFlipUi` should take the same activity, view, section, item, "layout" and title arguments, and `FLTextView2` should still offer `setText` with a string.

I won't add compatibility aliases or extension shims that keep the old names alive. That would leave two spellings of the same API, and the point of the sweep is to converge on one. A simple call-site rename keeps the diff mechanical and easy to review. Switching from `it.getIndex()` to `it.index` is just Kotlin property syntax over the same accessor. It reads better and doesn't depend on whether the companion ad class is written in Java or Kotlin.

The edge cases are the ones the current code already handles, and I must keep them exactly as they are. A companion ad is placed only when its index is zero or more, or exactly -3, and all other negative indices are skipped. A non-negative index goes through `countItemsBefore` to become a carousel position. An index of -3 appends at `carouselItems.size`. A null companion item is still ignored. `adData` may be null, so the safe calls around `getBestAssetToDisplay` and `adData?.item` stay as they are, and `PlacedAd` must accept the same nullable arguments that `AdHolder` did. The item-action subscription is still bound to this view through `ActivityBinder.bindView`, so it ends when the view is torn down.

Tests should pin the unchanged behaviour, not the names. First, a hidden item renders the flagged layout with the hidden-story title. Second, the action button on an item page opens the flip UI with the author section link's title, falling back to the topic link. Third, companion ads land at the same carousel positions for a mix of indices such as 0, -3 and another negative value. Fourth, an emission on the item action bus triggers `carouselView.resetAdapter(true)`. A full build of the module is the main check that no old name remains here.